The response dashboard lists show the same eligible account several times when its event has more than one option with identical deadlines, because each option yields its own row. Each account should appear only once per set of deadlines, with the same columns as now. The dashboard actions, which cut and extend the query text, must keep working.

ResponseDashboardDetailsDTO builds its query from SELECT, joining the event options of DEO_DPOT_EVNT_OPTN (as DEO2) with ELG_ELGBLTY. Nothing groups or deduplicates the rows, so several options sharing the same response and deposit deadlines give identical lines for one account. The obvious fix would be SELECT DISTINCT. However, the dashboard's actions cut the query after getL1() and splice in the date condition by character position, so adding a word to the select would move those positions and break them. Instead, I group by exactly the columns shown: entity, event id and name, deposit id, security id and short name, both deadlines, account, final eligible quantity and responded quantity. This leaves the SELECT text unchanged, and the rows collapse to one per distinct visible combination.

Options with different deadlines still produce separate rows, which is intended. Every selected column must appear in the group list, or the database rejects the query. I still need to check how the actions rebuild the query after cutting at getL1(). The group-by clause must still come after their date condition, so those classes may need adjusting, and the class comment should mention the once-per-deadlines behaviour. A test should give an account two options with equal deadlines and expect one row, give it two options with different deadlines and expect two rows, and confirm that the actions' date filtering still returns the right rows.